The prayer settings field named for "first call minutes" actually holds the timestamp of the last location fix, in milliseconds. Code that reads it to show the "last geolocation on" subtitle looks like it is using a prayer offset, and a comment has to explain the mismatch. The value should be named for what it is, so readers stop misreading it. Behaviour must not change.

Today PrayerSettings stores a long in firstCallMinutes, set through constructors whose parameter is firstCallMinuteDiff. The only source I know of is LocationController.onLocationChanged, which passes location.getTime(). The subtitle code in SubtitleUpdater and QiblaFragment then feeds getFirstCallMinutes() into GregorianCalendar.setTimeInMillis and CalendarUtils.formatTime. So the value is a fix timestamp under a name that promises a minute offset. The comment in LocationController only exists to paper over that. I will rename the field, both constructor parameters, the setter and the getter to fixTime, setFixTime and getFixTime. Then I will update every caller and drop the comment, since the name now says it.

I am deliberately keeping the "first_call_minutes" key in Preferences.setPrayerSettings. Renaming the key would orphan values already saved on users' devices unless I also add a migration, and this is meant to be a pure rename. The matching read path probably uses the same key and still needs a look, so both sides stay aligned. I should also search for other callers of getFirstCallMinutes or setFirstCallMinutes so nothing fails to compile. A test should check that a PrayerSettings built with a given time returns it unchanged from getFixTime. It should also check that a save and load through Preferences round-trips the value under the existing key.